The icon wrapper type that menu and settings code passes around is called `gl0`, and the composable-lambda holder is called `st`. Neither name says what the thing is, so anyone reading MenuComposables, the tile menu, the search field or the settings sections has to look up the class to see that it wraps an image vector. Give these types descriptive names across the UI code so call sites read clearly. Nothing should change at runtime.

In MenuComposables, `singleItemIcon`, `footerIcon` and `footerTrailingIcon` each build a `Part` whose icon is a `gl0` wrapping a Material vector such as `getCheckCircle` or `getSend`. The private `Part` class stores that `gl0` in a field and takes one in its constructor. The name is opaque. SettingsUi.section reads `icon.vector` from the same type, which shows it is just a holder for an ImageVector. So I want to rename the type to `ImageVectorHolder` rather than add a new wrapper or unwrap to a raw vector at each call site. Both of those would change signatures that MaterialIcon.a, IconCall.a and ActionDispatch.icon expect. A rename keeps behaviour identical and only changes what the code says. The same pass gives `st` a readable name as `ComposableLambdaHolder`, and does the same for a few other unclear types.

This is a rename across the whole project, not just this file. Every construction and every declaration of `gl0` has to change together: TileMenuIcon, ClearSearchButton, ActionLabel, DetailWidgets.COPY_ICON, the cached `UiCache.outlinedAdd` and `nr.g` locals, and the `section` parameter. Otherwise the build breaks. I still need to search for any reflective or string-based use of the old class names. There is no logic to test. A compile, plus a check that menus still show the same icons and text, should be enough.